The store UI tests force each RecyclerView into a hard-coded 1080-pixel-wide layout before they read or tap its child rows. The tests should instead act on rows as the real app lays them out, so that taps hit what a user would actually see and touch.

Right now, once the adapter has the expected item count, StoreDbRechargeTest calls measure and layout on the rv_recharge list by hand. The width is fixed at 1080 EXACTLY and the height is capped at 1920 AT_MOST. Only after that does it tap the first child's cl_container. This manual pass overrides whatever layout the framework would have produced. It can create child views that never get attached the normal way, and it ties the test to one imagined screen size.

I will let the framework do the layout instead. StartWalk.idle(1) waits for the pending layout pass, and then the test reads getChildAt(0) as the app actually placed it. The same forced measure/layout appears in StoreOrderTest, CardRechargeTest and StoreGoodsTest.goodsList, so all four move together. Any file left with no use of View should drop its android.view.View import.

goodsList needs more than idling. Its list sits lower on the home page, so its rows may be off screen. After idling, it asks the parent to scroll the list into view with requestRectangleOnScreen, then idles again. The tests should still show that the expected rows, such as the 60大币 meal and 支付宝, are present and can be tapped.